The exam booking screens need two behaviours guarded. First, a patient picks a date for an ultrasound, sees its time slots, goes back and picks another date whose slot request fails. The slots of the first date must not stay on screen, or the patient could try to book a time that does not exist for the new date. Second, a function check such as an ECG can be bookable for more than a week. The first page should show one week, and the following days should appear only after the "下一周" control is pressed.

The check-date screen, CheckDataActivity, shows a month grid of dates. Picking a date probably loads that date's slots and shows them in the same activity. Going back returns to the grid. When the later slot request fails, the app shows the toast "获取数据异常". I suspect the old slot list is still bound to the view at that point and stays visible after the failure. I need to confirm this in the activity and its adapter. If so, the fix belongs there: clear the slot list before the request is sent, or when it fails, and do not rely on the error toast alone.

The test walks the user's path. It opens the main check screen, taps "修改时间" on "肝胆胰脾超声", agrees to the terms and waits for the grid. It picks three days ahead and checks that "09:00-10:00" is shown. It then presses back and reseeds the server so the only remaining checkslot is for today+3. This reseed also withdraws tomorrow's places. Picking tomorrow should then produce the error toast. Once the toast appears, "09:00-10:00" must no longer show. The withdrawn date has no slot of its own, so any "09:00-10:00" still on screen can only be the former date's row. A small helper will find the grid cell whose CheckDataBean has the wanted apptDate and click it. This keeps the test independent of where that date falls in the month.

The second case covers the ECG appointment screen, CheckAppointActivity, reached through "/app/BLOOD/APPOINT" with checktype "心电图" and type 10. I change the ECG fixture from 14 days to 10 so the schedule only slightly exceeds one week. Today the paging behaviour is not checked at all. The test should pin down three things: the first page shows days 1 to 7 and not day 8; after "下一周" it shows days 8, 9 and 10; and day 7 is gone. A short final week is the edge case, since that page has only three days, and a paging bug could easily pad it or drop the last days.

The first test needs assertFalse added to the imports. Nothing else in the test class should have to change. Any fix goes in the app screens once these tests show where the behaviour falls short.